The home screen's bottom tab bar has no tabs, so users open the app to an empty home. Add a "大神" (masters) section as the first bottom tab, selected on launch, so users have real content to browse from the start.

Right now HomeActivity finds the TabLayout, registers itself as the tab-selected listener, and shows tab 0 only if mFragments is not empty. Since nothing is registered, that guard is skipped and the screen stays blank. I want the masters page to be the first tab. The activity already has an addTab helper that takes a title, a fragment and a boolean. I'll call it instead of building a TabLayout.Tab and a FragmentTransaction by hand, so any later tabs follow the same path.

The call has to come after the listener is attached and before the mFragments check. That way the list is filled in time and showTab(0) picks up the new fragment. I'm passing true for the boolean, which probably marks the tab as selected. I still need to check how it interacts with the listener firing, because the fragment could end up shown twice. MasterFragment also has to exist, along with its layout, in its module package. A test should launch HomeActivity and confirm there is one tab titled "大神", that it is selected, and that MasterFragment is the visible fragment.